The imagecache event handler in NewsSynopsisActivity and the profile parsing in SocialModule use throwaway local names such as argsReq, idxTmp and obj0. These names hide what the values are, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In the imagecache/getimage branch, the handler takes the REQUEST_CONTEXT_ARG array from the event. It reads element 2 as an Integer into idxTmp. If that value equals HeadlinesImages.LARGE_HEADLINE_IMAGE_TYPE, it posts updateSelectedView with runOnUiThread. The code never says that idxTmp is the image type, or that argsReq is the request context. I am naming them requestContext and imageType so the check explains itself. In SocialModule I am renaming obj0 to profile for the same reason, since the nearby comment already calls that element the first profile.

This is purely a rename. Casts, indices, the comparison and the runOnUiThread call stay exactly as they are. The reference comparison on event.uri is a separate concern and still needs a look. No new test is needed. Existing coverage should still show that only the large headline image type triggers updateSelectedView.